The pay-method-list callback on the main screen gets the match provider and the top activity through helpers whose names say nothing, one of them imported from a datastore protobuf package. It also requires a dedicated sign-guide action type instead of a plain function. It should use the app's normal router lookup and activity utility, and accept any no-argument function, like the sibling sign-guide and discount-dialog code.

Today `PayMethodListCallback.invoke` casts its argument to a list. When the list is not empty, it gets an `IMatchProvider` by calling `b0.g(IMatchProvider::class.java, "navigation(...)")` and the top activity by calling `b_2.r()`. What these names do is unclear, and `b0` comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with routing. `SignGuideHelper` and `VipDiscountDialogAction` are moving to `ARouter.getInstance().navigation(...)` and `ActivityUtils.getTopActivity()`. I'll do the same here so the whole pay flow uses one lookup style and the odd import goes away.

The constructor currently takes `SignGuideCheckAction`. I'll change it to `() -> Unit`, so callers can pass a lambda or a method reference. It can still be stored in the existing `() -> Any?` field because `Unit` is an `Any`. Callers that build a `SignGuideCheckAction` probably still work if that type is a function type, but each one still needs a look. The unchecked cast to `IMatchProvider` and the non-null `Activity` from `getTopActivity()` deserve attention too. A test should check that an empty list does nothing, and that a non-empty list reaches the provider with the top activity and with callbacks that run the sign guide check and open the VIP pay dialog.